The UI code in this window class and the other frames and dialogs calls shared helpers and fields through unreadable one-character names. Examples are UiUtil.ˆ, UiUtil.ˇ, UiUtil.ք, UiUtil.ր, Resources._ً and Controller.ग़.Ǜ. Nobody can tell from a call site whether it draws a titled panel, draws a value box, reads the background colour or refreshes a user's state. These members should have descriptive names, applied the same way at every call site, so the painting and window-closing code can be read and maintained. Behaviour must not change at all.

Right now the event window paints its header with a chain of calls whose names say nothing. UiUtil.ˆ takes a graphics context, a caption such as "From: ", a rectangle and UiUtil.ք. Then come several UiUtil.ˇ calls, each with a string or null, an x, a baseline and a width. The label strings drawn beside them ("Handle:", "EMail:", "ICQ#:", "Date:", "Time:") show what they do. ˆ draws a captioned panel filled with a colour. ˇ draws a boxed field holding a value. ք is the background colour. ր is the font ascent, used to space rows: the second row sits 13 plus ր below the first. Resources._ً is the icon array, indexed at 16 for the small icon at x 335. The close paths call Controller.ग़.Ǜ(user) right after removing the window from the user's window list, so that call pushes the user's updated state.

Nothing is broken. The problem is that every reader has to work this meaning out again. The same names appear in SendDialog, BaseFrame, PatchDialog, AboutDialog and PasswordDialog, so giving them proper names once helps every frame. I'll use drawPanel, drawFieldBox, BG_COLOR, ascent, icons and updateUser. In the other frames I also need serifFont for ռ (it is passed to setFont), images and image for the animation frames and the about picture, addWindow and removeWindow for window registration, and updateStatus for Ʒ. Each name follows from how the member is used at its call sites.

I could add wrapper methods with good names that forward to the old ones. That would leave two names for everything and keep the unreadable ones in use. Renaming the declarations themselves and every reference is cleaner, and the compiler will catch any site I miss. I'm leaving Controller.ϊ, ѳ, ѫ and the ___28 field alone for now. Their meaning is less clear from their uses, and guessing a wrong name would be worse than keeping an opaque one.

In this file the close sequence appears four times: in two event-handling branches, in the close method and in a later switch case. Each copy calls Ǜ twice, once before hide() and again inside the null check on ___28. All eight calls need the same rename. I'm only renaming, so the order and the duplication stay exactly as they are. I'm also updating the header comment so it refers to UiUtil.ascent, not the old symbol, since it explains the row spacing in terms of that field.

Other files must change in the same step, or the build fails. UiUtil's declarations need the new names. Controller's ग़ type needs updateUser and updateStatus. Resources needs the icons field. Every other frame that touches these members needs its references updated. I still have to check for any reflective or string-based lookups of these members, because the compiler would not catch those. I probably won't find any in AWT code like this.

A test has little behaviour to check here. The main check is that the whole project compiles. After that, I should confirm the painted output is unchanged: the header panel at 5,10 with the same inset size, field boxes at the same x positions and widths, the icon box at 335 with the image offset at 337, and rows spaced by 13 plus the ascent. Closing the event window should still remove it from the user's window list and refresh that user the same number of times as before.